The Area bean is read-only: it has getters for name, short name, description, code, creator and display type, but nothing can set them. That blocks filling an Area from collocation and special-topic API responses. The parser needs to build and populate Area objects so these lists and detail screens can be shown.

Area today exposes only getters for name, shortName, description, code, creator and displayType, plus getSpots. The parser I'm writing for collocation/info, collocation_special/info and the list endpoints builds a new Area and maps JSON fields onto it. "title" goes to name, "share_id" to shortName, "share_weibo" to description, "intro" to code, "author_name" to creator and "product_show_type" to displayType. Without setters that can't compile. I could add a constructor that takes every field, but plain setters match the getter style of the sibling beans, Spot, GeoPoint, Post and SubjectPicture. Those get the same treatment, so I'm following that pattern.

The parser also calls setIndex. I still need to check that Area already has it. Spots are appended through getSpots(), so the list should be initialised eagerly. That needs confirming too. A test should feed a sample JSON object to parseActivity and assert that each getter returns the mapped value. A missing key should leave a default rather than throw.